The UI handlers pass bare integers for view visibility and gravity when they fade or slide the welcome view. A reader has to already know what a number like 8 stands for. The calls should use the named Android values so their intent is clear and they are easier to maintain.

In MainDismissListener, when the "goout" flag is set, the code builds a TaggedHolder around the coordinator layout with 250L and calls fadeViews with the literal 8 on main.binding.welcome. 8 is the value of View.GONE, but nothing at the call site says so. The transition listener has the same problem. It passes 48 to slideViews with only a comment saying it means Gravity.TOP, and it passes 0, which equals View.VISIBLE. I will replace the literals with View.GONE, Gravity.TOP and View.VISIBLE and add the android.view imports.

These are compile-time constants with the same values, so behaviour does not change. The fade still goes to GONE and the slide still uses the top edge. I'm choosing the framework constants over local named constants because they already carry the right meaning. Other magic numbers are probably still around: the 250L and the holder tags 11 and 12 are left as they are, and other call sites of fadeViews or slideViews still need a look. There is no behaviour to test. A quick manual check that the welcome view still fades out and slides as before is enough.